Once more files have been opened than the recent-files list holds (ten), the list seems to mishandle its older entries. This shows when one entry is removed, or when the list is read back at the next start and a listed file no longer exists. Users expect the newest file first and the oldest that still fits last. Removing one entry, or dropping a vanished file, should leave every other entry in place and in order.

The existing tests in this class cover the recent-files list only with a couple of files. So nothing checks what happens after the list has filled and wrapped, where the oldest entry is pushed out. I suspect the remove and reload paths in OutputData, deleteFromLastFiles and readLastFilesFile, do not cope with a full list. That still needs a look in OutputData itself. Whatever the fix there turns out to be, I want a test that pins the wanted behaviour first.

The test opens eleven empty .s1p files one after another. The eleventh must sit at index 0 of getLastFiles(), and the second at index 9, which confirms the first was pushed out. Removing a middle entry should leave nine non-null entries, with the second file moving up to index 8. That shows the tail closes up rather than being cut off. Then I delete one listed file from disk and call readLastFilesFile. This stands for the next start: exactly that file should drop, leaving eight. I count non-null entries rather than comparing whole arrays, because empty slots are expected to be null. Finally I call deleteFromLastFiles for every file, including ones already gone, so the saved list does not leak into later tests.